The shared app-state singleton has concurrency problems. When cached state is restored at startup, another thread can see the instance before its restored user has been finished (the `didSetToAppUser` step). Also, saving state clears the translations cache and serializes it in two separate steps while other threads may be touching the object. Other threads should only ever see a fully prepared instance, and a save should serialize a consistent snapshot.

Today `getInstance` restores from cached JSON by assigning the Gson result straight to the static `instance`. Only afterwards does it call `UserDetails.didSetToAppUser()` on it. Because `instance` is a plain static, another thread can read a non-null instance whose user has not been finished yet. Without `volatile`, it might even see a partly constructed object. The fix is to deserialize into a local, finish the user on the local, and only then publish it. I will also mark `instance` volatile so the publication is visible and the double-checked read outside the lock holds up. If parsing throws, `instance` is never touched, so the existing catch path that reports the JSON still behaves as before.

In `saveState`, setting `mPreviousTranslations` to null and then calling `toJson(this)` are two steps. A concurrent reader could re-cache translations between them, or mutate fields during serialization. I will wrap just those two steps in `synchronized (this)`. The SharedPreferences commit, `GsonUtils.saveState` and `Utilities.savePendingRunnables` stay outside the lock so disk I/O doesn't hold the monitor. Whatever code repopulates `mPreviousTranslations` still needs a look to check it locks on the same object. A test should restore from cache and assert that the returned instance's user has already received `didSetToAppUser`.